GiftRewardInfo, the model that getGift and drawGift return and that GiftActivityInfo.gifts holds, still uses the unclear K5.c_2 annotation for its JSON keys. Its address field also has the type AddressData.AddressDetail, while the other models now use AddressHolder.AddressDetail for addresses. The class should map the same JSON keys through Gson's standard annotation and use the shared address type. This keeps gift responses consistent with the other models being moved over.

Today every field of GiftRewardInfo carries a K5.c_2 annotation naming its JSON key: address, avatarFrameUrl, couponCode, giftId, recordId, use, useTitle and the rest. The address field is typed as AddressData.AddressDetail. Sibling models are moving to Gson's SerializedName: GiftActivityInfo, Banner, InviteStats and CouponDetailsWithAddress. The address type is settling on AddressHolder in app.address. CouponDetailsWithAddress and TaskDispatcher already refer to AddressHolder.AddressDetail. If this class were left alone, it would be the odd one out in the gift package. Its address would also not be the type the edit and confirm-order code passes around.

I'll swap each annotation for SerializedName with the exact same key string, so the wire format does not change. I'll import com.google.gson.annotations.SerializedName and replace the AddressData import with AddressHolder. I won't add a type alias or keep both address types, because the other files already point to the single AddressHolder.AddressDetail. Other field types stay as they are. The boxed Integer and Long fields can still be null when a key is missing, and use stays a primitive boolean that defaults to false.

Anything that still imports AddressData, or reads GiftRewardInfo.address as AddressData.AddressDetail, probably needs a look. A test should deserialize a sample getGift or drawGift payload and check the result. Every key should land in its field, and the address should parse into AddressHolder.AddressDetail. Missing numeric keys should stay null.